The pet menu key binding in ClientProxy's init is registered with a bare numeric key code, 25, and a comment has to explain that it means P. This is a readability cleanup: the default key should be written so it reads as P directly, with no behavior change.

Right now init builds the "key.petmenu" KeyBinding in the "key.categories.pets" category with the literal 25. A comment says that is the LWJGL code for P. The comment exists only because the number means nothing on its own, and it could drift from the value without anyone noticing. LWJGL's Keyboard class already names that key, so I'll import org.lwjgl.input.Keyboard and pass Keyboard.KEY_P. Then the comment is no longer needed. I'm not keeping the literal with a better comment or adding a local constant, because the library constant is the obvious source and matches how the rest of the client code is moving off magic numbers, for example Escape and the arrow keys in the pet screen.

Behavior should stay identical. Keyboard.KEY_P should be the same code the comment names, so the default binding is unchanged. Players who already rebound the key keep their own settings. Registration with ClientRegistry and the PetKeyHandler wiring stay as they are. To check it, confirm the control appears under the pets category and defaults to P.